Across the API proxy classes, the third argument to the listener's error callback is a bare 0 or 1. 0 means a network failure and 1 means a parse or service failure, and only scattered comments explain this. Callers and maintainers have to remember the encoding, and a mistyped value goes unnoticed. The proxies should pass named, self-describing error types that every proxy uses the same way.

Right now GetShipmentPermissionsApiProxy passes 1 to onListener.error in three places after a reply arrives: when parsing the body throws, when body.error carries a code and message, and when success is false with no error object. The onError path passes 0 for network failures. The only thing that documents this is the comment above the catch. Nothing in the type system connects these literals to what the listener expects. I want named constants, and IOnProxyDoneListener is the natural home for them: ERR_TYPE_SERVICE for 1 and ERR_TYPE_NET for 0. Listeners that compare the type then refer to the same names. An enum would be stricter, but it would change the error signature and every implementer. Constants keep the int values and the call order, including done() always following error() or success().

The same substitution has to go into every proxy, including CancelOrder, GetUser, FindUser, GetGroups and the others, so that no literal is left behind. A quick test should check that a parse exception, success false with an error, and success false without one all report ERR_TYPE_SERVICE, and that onError reports ERR_TYPE_NET, each followed by done().